The response model classes, Relation among them, mark their JSON keys with an annotation from an unclear in-project package (sa.c_2, and sa.JsonName in one place). The models should instead use Gson's standard field-naming annotation, so the mapping is clear and follows the library's own conventions.

Right now Relation imports sa.c_2 and tags each of its eight fields with it: Order, AgeRestriction, RelationID, AllowDuplicate, Gender, Icon, Name and NameAR. What that annotation actually is stays unclear from its name. The sibling models share the pattern, and Countries uses yet another one, sa.JsonName. I want every model on Gson's SerializedName. A single well-known annotation makes the key mapping readable and stops depending on those odd types. Gson probably already handles parsing, but I still need to confirm the dependency is on the classpath.

The key strings have to stay exactly as they are. That includes the case, since "id" sits next to "CountryID" and "isSelected" is lowercase. The field defaults of "" and the Parcelable code stay as they are. I also need to check the files I haven't edited yet for leftover imports of sa.c_2 or sa.JsonName. The sa package should only be deleted if nothing else references it. A test should parse a sample JSON payload into Relation and check that all eight fields get filled. It should also check that a missing key still leaves the field as "".